The adapter code is full of noise that lint and IDE inspections flag. There are redundant casts on `findViewById` results, and `(Activity) context` casts where a plain `Context` already satisfies the call. The extra `Activity` import is also no longer needed. This clutters warnings and hides real issues. The adapters should compile cleanly without these casts and behave exactly as before.

In AllGamesAdapter, `getView` casts `view.findViewById(R.id.text)` to TextView and `R.id.delete` to ImageView. With the generic `findViewById` signature, the target type is inferred, so those casts are redundant. `Delete` builds its `AlertDialog.Builder` from `(Activity) context`. The builder takes a `Context`, so that cast adds nothing. Once it is gone, the `android.app.Activity` import has no use here and should go too. Nothing else changes: the row is still inflated on every call, the built-in names and the Select_Sheet row still hide the delete icon, and the dialog text stays as it is.

The same cleanup belongs in the sibling adapters. In AllClientsAdapters, `Utils.setToast`, `EditText` and the builders can take `context` directly. I'm assuming `setToast` accepts a `Context`, which needs a check. In ClientPanelAdapters and EnterPanelAdaptersForMasterPanel, the `instanceof` checks work on `context` as it is. In AllGamesDrawAdapters I keep the `Activity` cast where `getLayoutInflater()` really needs it. There is no behavioural test to add. A build with lint confirming the warnings are gone, and a quick manual check that the delete dialog still appears, are enough.